When the in-session customer engagement feature flag is on but the ICE layer has not been set up yet, any call to the default pub/sub delegate to publish, subscribe or unsubscribe crashes the app with an uninitialized-property error. This can happen when the flag is switched on at runtime or when a caller runs before ICE setup finishes. These calls should fail quietly instead: publish and unsubscribe report false, subscribe returns no subscription, and a log line notes that ICE is not initialized. Callers already handle the flag-off results, so the app keeps running.

Today each of the three operations in DefaultPubSubDelegate checks the INSESSION_CUSTOMER_ENGAGEMENT flag on every call. When the flag is on, it goes straight to ICEManager.iceApi.remote. The comment on publish says that when the flag is off, ICEManager is never touched and false is returned. But with the flag on, nothing protects the access. ICEManager.iceApi throws UninitializedPropertyAccessException when read before it is set, which suggests it is a lateinit property. Because the flag can change without rebuilding the delegate, the flag and ICE setup can easily be out of step.

I plan one small private helper that reads ICEManager.iceApi and catches only UninitializedPropertyAccessException, logs "ICE not initialized" under the existing TAG, and returns null. Each call site then uses safe calls on the result. For publish and unsubscribe I fall back to false with an elvis, which matches what the flag-off path already gives callers. For subscribe I leave the safe-call result as is, so an uninitialized ICE yields null. That only compiles if subscribe's return type is already nullable, which I should confirm. I considered checking isInitialized instead, but that only works from inside ICEManager and would mean changing that API. Keeping the catch narrow means a PublishException or any other failure from the remote still propagates as before. I am not trying to start ICE lazily here, since setup is ICEManager's job.

Tests should cover three cases with the flag enabled and iceApi uninitialized: publish returns false, unsubscribe returns false, and subscribe returns null, all without throwing. With ICE initialized, calls should still reach the remote, and the null-payload filtering in subscribe should be unchanged.